The view lookup and setup code in TestActivity is hard to read. The parameter is called `i`, the cache map is copied into a throwaway local, ids are boxed by hand, and the GL view goes through a redundant `View` variable with an awkwardly cased name. I want it cleaned up without changing behaviour, so it is easier to maintain alongside MainActivity's matching helper.

Right now `findCachedViewById` takes an `int i`. It lazily creates `viewCache`, copies the field into a local `hashMap`, and calls `Integer.valueOf(i)` for both the get and the put. Autoboxing already does that conversion, and nothing else touches the map between the copy and the use, so the local adds nothing. I'll rename the parameter to `id` and use `viewCache` directly. The behaviour has to stay the same. A null result is still put into the map, but the next `get` returns null again, so missing ids are looked up on every call, as the doc comment says. MainActivity carries the same helper, and I'm tidying it the same way there so the two stay in step.

In `onCreate`, `glView` is fetched into a plain `View` and then cast into `gLTextureView`. I'll cast inline into `glTextureView` and keep the null check before `setRenderer(new GifRenderer(this, glTextureView))`. The cast still throws if the id belongs to another view type, and the logged text does not change. Since this is a pure refactor, a test only needs to confirm that repeated lookups return the same instance and that the renderer is attached when `glView` is present.